The attribute selectors, such as the prefix selector, use two helper classes for string work. They call StringUtil2 for null checks and case-insensitive comparison, and MessageFormatter for exact comparison. We want one string helper used throughout, so StringUtil2 can be retired, with matching behaviour unchanged.

Today the constructor of AttributePrefixSelector rejects a null name through StringUtil2.checkNotNull. In matching, it cuts the actual value down to the length of the expected prefix. It then compares case-insensitively through StringUtil2.equalsIgnoreCase when isCaseInsensitiveAttribute accepts the name, and exactly through MessageFormatter.areEqual otherwise. Two utility classes do the same kind of job, so I will route the null check and the case-insensitive comparison through MessageFormatter as well. That class already supplies areEqual here. Keeping the StringUtil2 methods and just adding a second path would leave the split in place.

The same swap has to happen in the dash-match, equals, includes, suffix and presence selectors, TextLiteral, FieldStyleSearcher and LanguageDocument. Otherwise StringUtil2 cannot go. I still need to check that MessageFormatter's checkNotNull throws the same exception. I also need to check that its equalsIgnoreCase handles nulls and case folding the way the old method did. Tests should pin three things. A case-insensitive attribute matches a prefix that differs only in case. Other attributes stay case-sensitive. A null name is still rejected.